The chapter-test test class still claims the login and dashboard screens are out of the build, which is no longer true, and it repeats the all-correct MCQ case that the full online-study flow already checks from login. The two test classes should split the J38 work cleanly: one owns the whole path, the other only the scoring rules.

Today ChapterTestTest's header says the login and dashboard screens are kept out of the build, so it writes student A101's preferences itself. Its studentTakesTheChapterMcqTestAndSeesTheResult takes the test with "A" and "True" and asserts "2 Correct Answers" and "Test Progress\n100 %". OnlineStudyTest now walks the real path from login and already asserts "Test Progress\n100 %" on the result screen, so that happy-path case is checked twice. I'll remove it here and rewrite the header. The new header says this class covers J38's rules starting from the chapter screen, that the login preferences are written here, and that OnlineStudyTest owns the whole path. It keeps the description of chapter 101, paper 1011 and its two questions.

The split also runs the other way. OnlineStudyTest drops wrongAnswersAreCountedAsIncorrect, because wrongAndSkippedAnswersAreCountedApart here covers wrong answers along with skipped ones. I keep the takeTest and text helpers, since the remaining rule tests still use them. Alongside this, OnlineStudyTest gains the admin J48 student-portal case.